The gallery preview in the chat image picker (ShowGalleryAlert) does not build: its image-loading code calls a builder method and a loader method by unclear names, `l`, and uses a listener type that doesn't match Universal Image Loader. Thumbnails should load through the library's real API, cached in memory, so the gallery compiles and displays images again.

In the gallery adapter, each item builds DisplayImageOptions with a call named `l(true)` and then passes the options to another `l(...)` call on ImageLoaderWrapper.getImageLoader(). The listener it passes is an `imageload.ImageLoadListener`. Universal Image Loader's DisplayImageOptions.Builder has no `l` method. The call that takes a uri, an ImageSize, options and a listener is ImageLoader.loadImage, and that listener needs to be an ImageLoadingListener. The builder call is clearly meant as cacheInMemory(true), since thumbnails are shown repeatedly while scrolling. The load call is loadImage.

I'm extending SimpleImageLoadingListener rather than implementing the full interface. The anonymous class only overrides onLoadingComplete, and the simple adapter supplies empty bodies for the other callbacks. The override's signature, a String uri, a View and a Bitmap, already matches. The only import that changes is the listener. I should also check whether anything else still imports `imageload.ImageLoadListener`. The existing comment already notes that imageUri must not be null. A manual check should confirm that a thumbnail loads at the requested width and is reused from memory after scrolling.